The backdrop visual effect helper's saved view state can't be restored from a Parcel. Without a way to recreate it, restoring after process death or configuration changes fails. The overlay color, downsample scale, debug flag and visual effect should come back as they were saved.

The SavedState inner class holds debugEnabled, downsampleScale, overlayColor and visualEffect, and it has a constructor that takes those values. It has no Parcel-reading constructor and no CREATOR field. Android looks up a public static CREATOR on every Parcelable when it unmarshals one, so reading this state back probably throws. I'll add a private constructor that takes a Parcel. It calls super(source) and then reads the fields: the boolean as an int compared to zero, then the float, the int color, and the effect via readParcelable with ParcelableVisualEffect's class loader. I'll also add a public static final Parcelable.Creator that uses it.

The read order has to match writeToParcel exactly. Before relying on this I still need to check that the write side emits debugEnabled, downsampleScale, overlayColor and visualEffect in that order, with the boolean written as an int. The effect may be null, and readParcelable will return null in that case. A test should write a SavedState into a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field round-trips, including a null effect.